The add-customer screen uses a boolean, isBeatSelected, to gate the level-2 sub-type picker. It has nothing to do with beats. It records whether a level-1 outlet type has been chosen: it is set when an existing customer's outletSubType is loaded, when the level-1 online option is picked, and by default in single-level mode. The misleading name makes the picker logic hard to follow and invites misuse. Rename it everywhere to say what it tracks, and update the related comments. The behaviour of the screen should stay exactly the same.

Today AddNewCustomerActivity exposes a public field, isBeatSelected, that starts false. It becomes true in four places. Two are the edit-loading paths, where the selected customer has a non-empty outletSubType; there selectedSubType is set and loadSubTypeList(1) is called. The third is OnlineOptionSelectListener, after a level-1 choice. The fourth is the end of setCustomerBlock, when multiLevelMode is 0 and isDefaultMode was not set. SubOptionPickerClickListener reads the flag and refuses to open the level-2 picker until it is true. In every case the flag means "a level-1 outlet type is chosen". Nothing here relates to beats, so the name is simply wrong.

I'm doing a straight rename to isOutletTypeSelected rather than restructuring. One alternative is deriving the state from selectedSubType being non-empty, but that would not match the single-level default. In that case the flag goes true with no sub-type chosen, so the two are not equivalent. Merging it with isDefaultMode is also out, because those two interact: setting default mode is exactly what stops the flag being set at the end of setCustomerBlock.

Because the field is public and other classes touch it, the rename has to reach OnlineOptionSelectListener and SubOptionPickerClickListener. The Javadoc on the picker and the two comments in setCustomerBlock also need updating, including the one that says "beat treated as selected". I still need to search the project for any other reference, such as reflection, string lookups or other listeners, since a missed reflective or string lookup would still compile. No logic changes. A test should check that the level-2 picker is blocked before a level-1 choice and opens after one. It should also cover that it opens immediately when editing a customer with an outletSubType, and in single-level mode without the default option.